The realtime reconnect scheduler cannot drop a pending reconnect without scheduling a new one. When the notification stream opens, a reconnect queued earlier can still fire, and the backoff delay stays at its grown value instead of going back to the initial delay. We need a way to cancel the queued reconnect and reset the backoff as soon as a stream is up. The class should also be written against the real coroutine scope and job types and plain helpers, not the current hard-to-follow names, so that connection code can use it directly.

Right now ReconnectScheduler2 holds a scope and a job under unclear types, f3.u_2 and f3.e1_2, and checks its constructor argument with x1.d_2.x. schedule takes the explicit delayMs if one is given and otherwise reads nextDelayMs under lock. It records that value in lastDelayMs, hands any existing job to c2.g_2.Q, and launches a new ReconnectScheduler task through c2.g_2.r0 with a trailing null argument. Only the newest job is kept. Nothing outside schedule can stop that job, so once the stream opens, the only way to get rid of a queued reconnect is to schedule yet another one.

I'll give the class a public cancel that cancels the held job, clears the field and calls resetDelay, so the next schedule without an explicit delay starts from initialDelayMs, which is 1000 ms. I still need to confirm that resetDelay does exactly that. Rather than keep routing through the unclear helpers, I'll type the fields as CoroutineScope and Job and call Job.cancel((CancellationException) null) directly. schedule will use the same call, so both paths cancel the same way. Launching is harder from Java because scope.launch takes a suspend lambda. A small Kotlin object, RealtimeLaunch, with @JvmStatic overloads per task type is cleaner than building continuations by hand. Because ReconnectScheduler no longer gets the trailing null, its constructor has to change as well, and the connection manager probably needs to call cancel when a stream opens.

On edge cases: calling cancel when no job is pending should do nothing to the job but still reset the delay. Cancelling a job that has already fired has no effect, which is fine. The job field is not guarded by lock in schedule today, and cancel follows the same pattern, so callers on different threads deserve a look.

Tests should check that cancel after schedule cancels the job and nulls the field, and that a later schedule with a null delay records 1000 in lastDelayMs. They should also check that scheduling twice cancels the first job, and that an explicit delayMs always wins.